Several fields and a local in the lock screen manager have names that say the opposite of, or something unrelated to, what they hold. The flag set from the phone-state monitor reads as "a notification is active" though it tracks an active call. The flag from the screen-state monitor reads as "device locked" though the logic treats it as "screen is on". The database handle is called a cache manager. This makes the show/hide and relock logic hard to follow and easy to break. Rename these so each name matches its meaning, with behaviour left exactly as it is.

Right now the manager keeps a package-private boolean, isNotificationActive, which is set to true when the PhoneStateMonitor reports an active call and cleared when the call ends. Nothing about notifications touches it. A second private boolean, isDeviceLocked, is assigned straight from the ScreenStateMonitor's Boolean. The code shows the lock screen when that value is false, as long as there is no call and the audio mode helper is not active. It skips the brief wake in acquireWakeLock when the value is true, and it starts UpdateActivity only when it is false. Under the current name that reads backwards, since it shows the lock screen when the device is "not locked". If I read the value as "screen is on", every branch makes sense: prepare the lock screen when the screen goes off, and don't wake a screen that is already on. The monitor probably does report true for screen on, but I still need to look at ScreenStateMonitor to be sure before I commit to the name.

The cause is naming only, so the fix is a rename and nothing else. I'll call the call flag inCall and the screen flag screenOn. The LockDatabase field becomes database, because it holds the database instance from LockDatabase.getInstance and nothing about it is a cache manager. The local in acquireWakeLock that reads the "WAKE_LOCK" preference becomes wakeLockEnabled, since it gates the wake lock and not the lock screen. I considered inverting the screen flag's meaning to fit the old name. I'm not doing that, because it would mean negating every use and the monitor's value, which is extra risk for no gain. Keeping the stored value and fixing the name is the smaller, safer move.

Every condition has to keep its exact polarity. That covers the !screenOn check that calls showLockScreen, the inCall && isShowing check that sets pendingRelock, the screenOn branch that checks the foreground package against the clock app, and the acquireWakeLock early return. It also covers the !screenOn check before UpdateActivity.start and the call-start and call-end branches in the phone-state path. A slip in any one of them would change when the lock screen appears.

The call flag is package-private, and ShowOnModeChangeTask reads it as manager.isNotificationActive when deciding whether to call showLockScreen. That reference has to move to inCall in the same change or the build breaks. Other classes in the package may also read it or the old screen flag. I need to search the project for isNotificationActive, isDeviceLocked and cacheManager and update every hit. The "WAKE_LOCK" preference key stays untouched, since stored settings depend on it.

Since behaviour must not change, tests should pin the existing flows. With no call active and the audio helper inactive, a screen-off event shows the lock screen. A call starting while the lock screen is showing hides it and marks a pending relock. The call ending with a pending relock shows it again. A screen-on event means acquireWakeLock does not take a wake lock. ShowOnModeChangeTask should still show the lock screen only when there is no call and the audio helper is inactive.